The setters in LiteMessageWithStrings (addString, setName, setDetails) guard against null arguments with a bare call to getClass() on the argument. That reads like a mistake and hides why it is there. The null guard should state plainly what it does, and the behavior must stay the same.

Today each of the three mutators first calls getClass() on its argument and throws the result away. The only purpose is to throw a NullPointerException before any state changes: before the string list is copied or appended to, before bitField0 gets the 2 or 4 bit set, and before name or details is assigned. A reader, or a tool flagging unused results, could easily take this for dead code and remove it. That would let null get into the message fields.

I'll replace each call with Objects.requireNonNull and add the java.util.Objects import. Both forms throw NullPointerException, and both throw at the same point, ahead of any mutation, so behavior does not change. An explicit if-null-throw would be wordier and gives nothing extra. RepeatedItemsMessage.addItems uses the same idiom and should get the same treatment. A test should pass null to each setter, expect NullPointerException, and check that bitField0, the list and the fields are left as they were.